EventDispatchTask forwards the first-rendered-frame notification through a static helper on n.a whose name, rRterrRUZ7T, says nothing about what it does. Anyone reading or debugging the dispatch path can't tell which event fires. The call should carry a name that says it sends the rendered-first-frame event.

In the branch for case 65216643, EventDispatchTask calls n.a.rRterrRUZ7T with eventDispatcher, payload and time, then moves its state string on. Judging by the arguments, this helper delivers the first-frame-rendered notification. Its name is opaque, so the intent can't be read from the call site. Sibling callers are getting the same treatment. PlayerCallbackInvoker's rendered-first-frame forwarder becomes sendRenderedFirstFrame, and FailureCallback's becomes sendVideoCodecError. I'll rename the n.a helper to sendRenderedFirstFrame so all the dispatch paths read the same way.

This is a rename only. The arguments, their order and the state transition stay as they are, so behaviour can't change. The method declaration in n.a needs renaming too, and every other caller of rRterrRUZ7T needs updating. There are probably several overloads named rRterrRUZ7T that do different jobs, so I'll rename only the one this call resolves to, checked by its parameter types. A test should confirm that taking the 65216643 branch still hands the same dispatcher, payload and time to the renamed helper.